The parcel creators in the auth API code, starting with PasswordSpecificationCreator and including the IdToken, proxy request and sign-in account creators, read their fields through a helper class whose members are unclear single-letter names like zza.a, zza.j, zza.e and zza.b. Nobody can tell what each call reads or what happens on a bad parcel without opening the helper. The safe-parcel reading API should be called through descriptive names across every creator, so the code is readable and maintainable. The bytes read and the errors thrown must stay exactly as they are today.

PasswordSpecificationCreator.createFromParcel first calls zza.a(parcel) to get the end position of the object. It then loops over field headers and switches on the low 16 bits. Id 1 is read as a string with zza.j. Id 2 is a string list read with zza.q. Id 3 is an integer list read inline after a size from zza.a(parcel, param). Ids 4, 5 and 1000 are ints read with zza.e, and any other id is skipped with zza.b. After the loop the position must match the end, or zza.zza builds the "Overread allowed size end=" exception. The same two overloads of zza.a mean completely different things, which is the core readability problem.

I'm replacing each call with the reader's named method: validateObjectHeader, createString, createStringList, readSize, readInt and skipUnknownField. The exception factory becomes a direct construction of SafeParcelReader.ParseException with the same message and parcel. A wrapper or a local alias would leave two vocabularies in place, so I'd rather use the one reader class the writer side already pairs with (SignInAccountCreator imports SafeParcelWriter). Each mapping has to be one-to-one. Otherwise a field would be read at a different width and the whole parcel would shift.

The inline integer-list block for id 3 keeps its logic, including the zero-size field yielding null. The other creators (IdToken, ProxyGrpcRequest, ProxyRequest, SignInAccount, and probably more) need the same substitutions, covering readLong, createByteArray, createBundle and the parcelable overload. I'd still check that zza has no remaining users before removing it. A round-trip test should write a PasswordSpecification and read it back with all fields equal. It should also check that a zero-length list comes back null, that an unknown id is skipped, and that a truncated parcel throws ParseException carrying the same message.